While a track plays, the music helper's one-second progress ticker also counts down `Daojishi`. That value belongs to MediaActivity's share flow, which sets it to 3, and the player has no business changing it. As a result, the share countdown gets consumed just because music is playing. The player should leave that counter alone. The helper should also return to a lean playback path: no list validation, no empty-address handling and no audio-attribute setup of its own. That keeps it small and leaves those concerns to the screen that drives it.

Today the `updater` runnable in MusicService updates the progress text every second and, while `Daojishi` is above zero, decrements it. The field's comment describes it as a countdown tied to playback progress. But MediaActivity sets it to 3 when sharing, so the ticker quietly drains a value another screen owns. The fix is to stop touching it here. I'll rewrite the comment to say MediaActivity sets it to 3 on share and that this class does not read it, so nobody adds the decrement back. The runnable keeps updating `CurrentTime` and rescheduling itself every 1000 ms, as before.

The rest is trimming the playback path. `initMediaPlayer` currently copies `MediaActivity.mDatas` into a local, rejects a null list or out-of-range position with a log line, and stops with a toast when the row's `get_mp3()` is null or empty. I'll replace all of that with a direct `mDatas.get(position)`. `nextPosition` likewise stops returning -1 for an empty list and just reads `mDatas.size()`. `play` then has no negative position to filter. I'll also drop the `setAudioAttributes` call on the new MediaPlayer, which leaves stream selection to the platform default. With those gone, the `AudioAttributes` and `List` imports are unused and go too.

The edge cases move onto the callers, and I need to check them rather than assume. With the guards gone, a null `mDatas` throws a NullPointerException and a bad position throws IndexOutOfBoundsException inside `initMediaPlayer`. Before, those cases were logged and returned. An empty list reaching `nextPosition` outside random mode probably hits a modulo or index on size zero, so I need to look at every path that calls next or previous to make sure the list is populated first. A row with an empty mp3 address no longer calls `closeMusic` or shows the "该内容暂时无法播放" toast. It goes straight into MediaPlayer setup, so I have to check how the data source and prepare error path behave there. The random branch keeps its current form: for sizes above one it picks from `size - 1` and skips `MediaPosinton`.

A test should fix the behaviour that motivates this. After setting `Daojishi` to 3 and letting the ticker run several seconds while playing, the value should still be 3. It should also confirm that the progress text still advances and that next, previous and random selection return the same positions as before for a non-empty list.